The activity opens its "MyPrefsFile" preferences in many places: privacy-policy acceptance, the rate and share prompt counters, the update popup flag and the interstitial ad timestamp. Every one of those calls passes a bare 0 as the mode. A reader has to know the framework's numbering to see that 0 means private-to-the-app. The same bare value appears in sibling activities. I want each of these call sites to state its access mode by name, so the intent is readable and lint-friendly. Preferences must behave exactly as they do now. The stored keys and files must keep working across upgrades.

Every preference access in QuotesMainActivity calls getSharedPreferences("MyPrefsFile", 0). The callers are savePrivacyAccepted, checkPrivacyPolicy, shouldShowUpdatePopup, checkRateAndShareCounters, isAdTimeElapsed, and the four anonymous DialogInterface.OnClickListener handlers behind the "Rate It" and "Share Now" prompts. After getting the preferences, they read or write keys such as ShowPrivacyPolicy, MainSkipBackButtonMessage, RateCounter, ShareSkipBackButtonMessage, ShareCounter, UpdatePopupCount plus the version code, and AdmobEpochTime. None of this logic needs to change. The problem is only that the second argument is a magic number.

The 0 is the value of Context.MODE_PRIVATE. The splash screen activity even carries a comment saying "Mode 0 is MODE_PRIVATE", which shows the meaning is not obvious from the call itself. Spelling it out as MODE_PRIVATE leaves the compiled behaviour identical, because the constant resolves to the same integer. The file name stays "MyPrefsFile", so existing users keep their accepted-privacy flag, counters and ad timestamp.

I could pull the call into a small helper that returns the settings object, or cache the SharedPreferences in a field. The repeated string literal invites that. But it would change more than the readability issue asks for, and the listeners are anonymous inner classes that call the outer activity's getSharedPreferences directly. I'll keep each call where it is and change only the mode argument. Inside those anonymous listeners, MODE_PRIVATE still resolves as an unqualified name. It is an inherited static constant of Context, and the enclosing class is an AppCompatActivity, so no Context. qualifier is needed.

The same change belongs in the sibling activities so the codebase is consistent. AuthorQuotesFragmentActivity reads AdmobEpochTime from "MyPrefsFile" with the same bare 0. QuoteSplashScreenActivity uses "QC_PrefsFile" with 0 in its first-launch, proverbs and second-JSON helpers, and in its exception handlers. Once those use the constant, the explanatory "Mode 0 is MODE_PRIVATE" sentence in its comment is redundant and can go. QuotePageDisplayActivity has a related readability issue in bare API levels: SDK_INT compared against 14 and @TargetApi(11). Those read better as Build.VERSION_CODES.ICE_CREAM_SANDWICH and HONEYCOMB, which have the same numeric values. I should also search for any other getSharedPreferences calls with a literal mode that I haven't covered yet.

There is one edge case worth keeping straight. The null checks on settings stay as they are. They are probably never triggered, but removing them is a separate decision. The isAdTimeElapsed comparison against interstitialIntervalMillis and the epochTime == 0 default are untouched too. So is the ordering in checkRateAndShareCounters, which requires settings, network availability and no displayed popup before counting.

Tests should pin down that behaviour is unchanged. After a privacy acceptance, checkPrivacyPolicy must still suppress the dialog on the next launch. The rate and share counters must persist and reset the same way when the buttons are pressed. The update popup must still show only once per version code. The ad interval check must still read the previously stored AdmobEpochTime. An upgrade test with a preferences file written by the old build would confirm the data is read back intact.